The class that holds the areas a reference resolves to, each with the sheet they lie on, is named ClipboardSink, but it has nothing to do with the clipboard. Resolution, selection, printing, named ranges, autofilter and formula sums all use it. It should have a name that says what it holds, so readers stop assuming it is part of copy/paste. Behaviour must stay the same.

Today Workbook.resolve builds a ClipboardSink, has the ParsedReference fill it, and raises error 7 when resolution fails, when there is no sheet, or when the sheet belongs to another book. resolveTarget hands that object back to its callers. The same type is filled by ParsedReference.resolve and NameRecord.getAreas and printed by SheetPrinter. It is read by SumPtg and Selection.selectEntry, and SelectionAreas subclasses it. It is a list of areas on one sheet. The clipboard name misleads anyone reading these paths.

I'm renaming the class to SheetAreas rather than adding a wrapper or alias. An alias would leave two names for one concept, and a plain rename keeps every call site's logic the same. The public return types of resolveTarget and addSheetEntry change, so every caller, subclass and import has to follow in the same step. That includes RangePaster, Worksheet, AutoFilter, the formula package, and probably the paste info accessors too. Nothing about the error 7 checks changes. The existing tests should pass without edits beyond the type name, and compiling cleanly confirms no references were missed.